The long-press file menu is wired to container methods that no longer exist under their current names. "Share" asks the container for a link provider to build the post link. Purchase, download and open are handed back to the container by a name that has since changed. Both paths need to reach the container's current API so that sharing a post link and the hand-back items keep working.

Today onMenuItemClick handles most items itself. Purchase, download and open are deferred: the listener finds the view tagged with this.item and calls onFileAction(view, postId) on the container. The share item builds the post link through getLinkProvider().getPostLink(postId). The container now probably exposes getApi() and showPopup instead. That matches how other code reaches the api through the host and builds URLs with build*Url methods. So I'll point share at getApi().buildAnswerUrl(postId) and route the deferred items through showPopup(view, postId). I'll also fix the comment so it names the right method.

I don't want a new link helper here. The api already knows the post URL format, and a second builder could drift from it. The null check on the tagged view stays, so a recycled or missing row still does nothing. Share still sends the post link, not the file. Tests should check two things. First, that share passes buildAnswerUrl(postId) to DeviceUtils.shareLink. Second, that purchase, download and open call showPopup with the tagged view and postId only when that view exists. I still need to confirm that buildAnswerUrl gives the same link that getPostLink used to give.